The restock and mining task classes are hard to read because their local variables have generic names taken from the type or method they came from: nearest, first, instance, obj, s, n. In the Shantay buying task, for example, the NPC being handled is just called nearest, and the string helpers use n and s for the key index and key text. Anyone maintaining these scripts has to work out what each variable holds. The wanted outcome is that each local name says what it represents, across these task classes, with behaviour left exactly as it is.

The Shantay task's execute method looks up an NPC with NPCs.getNearest and stores it in a local named nearest. It then calls interact on it with one of two strings, depending on whether the inventory contains a given item. The XOR helper walks the decoded characters with a counter n that indexes into keyChars modulo its length. The decrypt helper takes its key text as a parameter named s, holds the Cipher in instance, and catches Exception as obj. None of this is wrong, but the names say what kind of thing each variable is, or where it came from, rather than its role.

This is a rename only. The NPC becomes shantay, n becomes keyIndex, s becomes keyText, instance becomes cipher, and obj becomes e. I am leaving the rest of the code alone: the numbers and strings lookups, the isZero/isNull helpers, the "".length() no-ops, the null != null branch, and the empty algorithm strings passed to MessageDigest and Cipher. Changing any of them would turn a naming pass into a behaviour change that needs its own review. I also keep i as the loop index, since it is already conventional.

The same pattern appears in the sibling tasks, so they get matching names. In GoThroughPass and MoveToShantay the tile object becomes pass, and the item about to be dropped in MoveToShantay becomes emptyWaterskin. In Banking the object becomes bank, and in MineRock it becomes rock. In MineSandstone the XOR counter and decrypt locals get the same names as here. Using the same names for the decrypt and XOR helpers in every class keeps them easy to compare.

Every rename is local, so no public signature or caller changes. The thing to watch is that every use of a renamed variable in each method is updated, including both interact calls in the Shantay branch, so nothing still refers to the old name. There is no new behaviour to test. A build that compiles, plus whatever tests already exist for these tasks, should show that the same NPC or object is picked and that the same interact strings are sent.